In the keyboard-visibility handler of RegisterActivity, the local variables that hold the head photo's layout parameters are named `llRootView` and `rlRootView`. The names suggest a root view, and the prefixes don't match each other, yet both hold `ivPhotoHead`'s `RelativeLayout.LayoutParams`. This misleads anyone reading the code. Please rename them so the names say what they hold. Behaviour must not change.

The handler takes the root view's height minus `ar_rl_rootview`'s height. If that difference is over 300, it pulls `ivPhotoHead` up by setting its top margin to -180, but only when the margin isn't already -180. Otherwise it restores the margin. When `logoTopMargin` is zero or negative, it first records the current top margin into `logoTopMargin`. Else it resets the margin to the saved value if the two differ. In both branches the object is `ivPhotoHead.getLayoutParams()` cast to `RelativeLayout.LayoutParams`. The branches call it `llRootView` and `rlRootView`, names that point at a root view, and the "ll" prefix hints at a LinearLayout. Both are wrong.

The fix is to rename both locals to `layoutParams`. Each one is declared in its own if/else block, so the same name can't clash. I'm not pulling the lookup above the branch, because this task is only about naming and I want control flow untouched. The conditions, the -180 value, the 300 threshold and the `logoTopMargin` handling all stay as they are. Both variables are local, so nothing else in the file refers to them. No new test is needed, but a quick manual check that the head photo still shifts up and returns when the keyboard opens and closes confirms nothing changed.